The pull-down header and the pull-up footer for RefreshLayout are two copies of the same view: a centred row with a small spinner and a gray line of text, built with the same padding, sizes and margins. Only their state messages differ. Any change to how the indicator looks has to be made twice, and the two can quietly drift apart. I want one shared definition of the indicator's look and of "show this text, spinner on or off". Header and footer should keep their current behaviour and their public `progressBar`/`textView` fields.

Right now RefreshHeader and RefreshFooter each extend LinearLayout and repeat the same constructor. It sets horizontal orientation and centre gravity, 16dp vertical padding, a 20dp ProgressBar that starts GONE with an 8dp right margin, and a 14sp gray TextView. Each also overrides getView to return itself. In onStateChanged, every case does the same two things: it sets the text and toggles the spinner's visibility. Only the strings and state names differ. The header uses ReleaseToRefresh, Refreshing and PullDownToRefresh/None. The footer uses ReleaseToLoad, Loading and PullUpToLoad/None.

I'll pull the layout into an abstract LinearLayout subclass that both extend. It will own the two public final fields and getView, plus a small show(text, working) helper that sets the text and makes the spinner VISIBLE only when working. I'm choosing a base class over a static builder or composition because the fields are public and callers may read them. Keeping them as inherited fields keeps header.progressBar and footer.textView working. Each subclass still implements its own app.refresh.api interface and keeps its switch, so the state-to-message mapping stays where it belongs. getView in the base no longer carries @Override. The interface method is still satisfied through inheritance, but I should check that nothing relied on the annotation.

Behaviour must not change. A test should drive each state through onStateChanged and assert the text and the progressBar visibility. Refreshing or Loading should show the spinner, every other handled state should hide it, and the default branch should leave both untouched. A test could also check the initial state: spinner GONE and padding applied.